The smart socket tuning flow in SmartSocketTuningViewModel hard-codes its timing and retry values as bare numbers: the reconnect limit, the wait before each Wi-Fi scan, and the wait before the device list is refreshed. Nothing names these values, they cannot be shared with other code, and changing one means hunting through the logic and keeping the comments in sync. I want these values named and defined in one place in the presentation layer, with the tuning behaviour left exactly as it is today.

Right now the view model checks `reconnectCount <= 3` to decide whether to call `startSocketFind()` and `reconnectCount > 3` to post `SOCKET_NOT_FOUND`. `startSocketFind()` waits `delay(10000)` before it increments the count and asks `getWifiListUseCase` for results. `updateSmartDeviceList()` waits `delay(15000)` before it calls `updateSmartDevicesListUseCase()` and posts `FINISHED`. These are the magic numbers, and the comments ("10 s", "15 s", "counts 1 to 4, about 40 s") only explain them by restating the literals.

I'll move them into named constants in the presentation package, next to `TuningSocketsStates`: `MAX_RECONNECT`, `DELAY_BETWEEN_SCANS` and `DELAY_FOR_SOCKET_RELOAD`. I'd rather have top-level constants there than a companion object inside the view model, because other presentation code, such as a screen showing progress or a test, can then import them, and the view model just imports them. They have to keep exactly 3, 10000 and 15000, and the delay constants must be Long-compatible for `delay`. Both comparisons must use the same constant so the two branches stay complementary: `<=` to scan and `>` to give up. If they drift apart, the flow could scan and report not-found at once, or do neither. The existing comments still describe the values correctly, but I should check that they stay accurate relative to the constants.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With a test dispatcher, it should check that scans keep happening until the count passes `MAX_RECONNECT` and that `SOCKET_NOT_FOUND` is posted after that. It should also check that `FINISHED` arrives only after `DELAY_FOR_SOCKET_RELOAD` has elapsed.